The ReaderListener callbacks are misnamed. onAnnotationAdded fires on a comment bubble tap, onAnnotationRemoved on a line long press, onPageChanged on a centre tap, and onFileClosed whenever the reading position moves. Hosts misread what each event means. The callback names and the interface doc should describe what actually happens.

In XoReaderLayout, the PanelListener forwards onBubbleTapped to onAnnotationAdded and onLineLongPressed to onAnnotationRemoved. A tap in the middle region goes to onPageChanged. PageController calls onFileClosed after scrolling, after updateLine, and at the end of chapter loading. None of these events has anything to do with adding or removing annotations, changing pages or closing files. The ReaderActivity handlers already treat them as what they really are: a menu panel for the centre tap, a paragraph jump for the long press, and a refresh on position change. So the names are simply wrong. I'll rename onAnnotationAdded, onAnnotationRemoved, onPageChanged and onFileClosed to onBubbleTapped, onLineLongPressed, onCenterTapped and onPositionChanged, matching the PanelListener vocabulary where it exists. I'll also update the interface's doc comment.

This is a pure rename, with signatures and call sites otherwise unchanged. ReaderListenerAdapter, ReaderActivity, XoReaderLayout and PageController must all change together. Any other implementers need a check. A compile is the main test. A behavioural test could confirm that a centre tap reaches onCenterTapped.